The test helper that finds the RecyclerView row showing a given text has its own inline text-matching loop, with an awkward unchecked cast and a List import. Matching should be consistent with how the rest of the test decides a view shows some text, and the code should be simpler.

Right now rowShowing measures and lays out the rows, then for each child builds a list and forces it through an unchecked double cast, (ArrayList<View>) (List<?>), so it can call findViewsWithText with FIND_VIEWS_WITH_TEXT. Each hit is cast to TextView and its text compared exactly with the wanted string. That repeats what the file's shows(View, String) helper is probably already for, and it casts every hit to TextView whether or not it is one. I'd rather call shows on each child and return the first child that matches, keeping the measure and layout calls and the AssertionError when nothing matches.

I still need to check that shows does an exact match over the whole row subtree, not just the top view and not a substring test. Otherwise a row whose text merely contains the wanted string could be returned first. With the loop gone, List is no longer used, so that import goes. ArrayList stays imported because the file probably uses it elsewhere, which I should confirm. The tests that use rowShowing should still pass unchanged and pick the same row as before.